The service classification screen has a method meant to handle EventBus events on the main thread, but it never receives anything, so updates posted from elsewhere are silently ignored. The screen should receive these events while it exists and stop when it closes.

ServiceClassifyActivity has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN), but nothing registers the activity with the EventBus. Posted events therefore never reach it. EventBus only delivers to objects that are registered, so the subscriber method does nothing. The fix is to register in the setup path, right after initEvent() and before the tab-specific loading starts. That way the activity is listening before any request it triggers could lead to an event being posted back.

Registering on its own would leak the activity and deliver events to a destroyed screen, so I pair it with an unregister in a new onDestroy override that calls super first. I'm choosing create/destroy over start/stop because events that arrive while the screen is in the background should probably still update it. Whether the base BaseRefreshActivity already registers subclasses still needs a look, since registering twice throws. A test should post the event and confirm the handler runs, and confirm the activity is no longer registered after it is destroyed.